The server-list request code relies on library types and methods with single-letter names such as e, d, a, and com.obsavo.cr.c. That makes it hard to read and to extend, since you can't tell what a superclass, callback, or builder call means. This code should move to the library's descriptive API, as the other loaders already are doing, and behave exactly as before.

Right now ServersRequest extends e with a callback typed a<ServersResponse, d>. Its constructor builds a client inline through com.obsavo.cr.c.a(baseUrl).a(GsonConverterFactory.create()).a(). It also overrides a(service, params) to return service.getServers with the listener's screen X, Y and ppi. The library now exposes readable names for these same pieces: ApiEndpoint, ApiError, ResultCallback, and ApiClientBuilder with forBaseUrl, setConverterFactory and build. The base method to override is called createCall. The sibling request classes, SearchRequest and NotificationLoader, are switching their override to createCall as well, so this one has to match them.

I'll keep the per-request client construction as it is instead of moving to the shared client that NotificationLoader takes from BaseAppContext. The existing comments say the base URL is read again on every construction, so a changed URL takes effect on the next load. A shared client would probably lose that. The method body stays the same apart from the names. The callers also have to change: ServersLoader should call accept instead of a, and ServersResultCallback should implement onSuccess and onError. A test should check that each new request reads the current AppConfig base URL, and that the screen parameters reach getServers.